When the app is pointed at a different server, the user-info screen still downloads character and home resource files from one fixed resource host. Its other network calls follow the server setting. On a test or regional setup, avatars and home items therefore come from the wrong place, or fail to load. Every resource download on this screen should build its address on the host of the current server setting. The path and the composed resource name must stay exactly as they are today. With the default setting, nothing should change.

The presenter has five places that build a resource download address the same way. Each composes a name from the resource name, its version, the gender and the suffix "_android", for example "hair01_3_1_android". It appends that name to a hard-coded prefix ending in "/srcfile/". The five places are the default-resource loop, the loop used by getStore and getCharacter, the single home-resource download that writes under the "/download/" folder, and two loops that call downloadAddedZipWithSuffix. The comment on the first loop already notes that the prefix is repeated in the other download loops.

The problem is that this prefix never consults the server setting. The Retrofit services that extend BooRepository, such as the greeting and profile-photo clients, get their base from getBaseUrl and the configured constants. So they follow whatever server is selected, but these raw download addresses do not. I want the host of this prefix to follow the same setting. BooRepository already sits at the centre of the networking code, and it offers a static replaceHost that takes an address and returns it on the current host. It is probably the one place that knows the mapping, so I route the prefix through it rather than teach the presenter about server settings itself.

The code invites a second option: pull the repeated literal into one shared constant or helper and fix it once. That would be tidier, but it leaves the real question open, because the constant would still name a fixed host. I would also want to know whether a precomputed constant still reflects a setting that can change at run time. Calling replaceHost at the moment each address is built makes it pick up the current setting on every download. Wrapping only the prefix, and not the whole address, keeps the composed resource name out of any host rewriting. It also leaves the visible literal unchanged, so a reader still sees which path the files come from. I also don't switch to Constant.UnityBaseURL. That is the API base for list and version calls, and the download path on it is probably different.

For edge cases, replaceHost must keep the scheme, the "/srcfile/" path and the trailing slash intact. Otherwise the plain string concatenation with resName yields a broken address. I should check how it behaves when the host in the input does not match any known host; it should hand the address back unchanged. Nothing else in these loops moves. A null or empty gender still skips the item, and the target folders from BoomojiFileManager and the home picture path stay the same. The downloader methods also stay as they are: downloadDefaultResource, downloadAddedZipWithSuffix and the home-resource download.

Beyond this file, the presenter needs the import for BooRepository. Other code that builds resource addresses from the same fixed prefix probably needs the same treatment, and I should search the project for the literal. The first loop's comment should say that the prefix host follows the server setting, so the next reader does not restore a bare literal.

A test should pin down two things. With the default server setting, each of the five addresses equals the old fixed prefix plus the composed name, byte for byte. With another setting, only the host differs, and the path and the name, such as "hair01_3_1_android", are preserved. It is also worth checking that an item with a missing gender is still skipped and never triggers a download.